The trip media screen crashes in several situations. It crashes when a thumbnail download finishes after the user has already left the screen. It crashes when the downloaded thumbnail has no data. It crashes when a photo's stored file name cannot be found in the database. It also fails badly when the temporary image file cannot be written before the photo is opened in a viewer. The screen should survive all of these: skip or degrade gracefully and show the usual error toast where it helps. Users should never be thrown out of the app.

The thumbnail handler does its work even when the fragment is no longer attached. Its error branch casts getActivity() and calls showToast on it, so a message that arrives after the user navigates away hits a null activity. The success branch takes the byte array from the message bundle and passes data.length straight to BitmapFactory.decodeByteArray, then calls b.recycle() without checking anything. Missing data or a failed decode therefore crashes the screen. I'll return early from handleMessage when getActivity() is null. I'll decode only when data is non-null, and recycle only a non-null bitmap. setupThumbnail still receives a possibly null bitmap; I should check that it can handle one, probably by showing a placeholder.

In the loop that builds photo thumbnails from local files, the filename read from the cursor can stay null. Building a Uri with getFileStreamPath(filename) on null is a failure. Skipping that entry with continue keeps the thumbnail itself, since it is already set up, but leaves it without a click listener. I prefer that to aborting the whole list. While there, I'll null out fileThumbnail after recycling it, so a recycled bitmap cannot be reused later in the loop.

storeTemporaryImage swallows every exception silently. That can leave a half-written or missing TEMP_MEDIA_FILE, and the caller then hands it to an ACTION_VIEW intent anyway. I'll log the exception through Debug.debugWrite and delete the partial file. The caller then checks whether the file exists afterwards and shows errorUnexpected instead of launching the viewer. Changing the method to return a boolean would be tidier, but the existence check keeps the method signature unchanged. It also catches a missing file from any cause. One caveat: a file left over from an earlier successful write could mask a new failure, though the delete in the catch covers the failure path.

Tests should send a THUMBNAIL_DOWNLOADED message with no data, and messages after the fragment has been detached. They should use a POI whose filename lookup yields null, and a write failure for the temp file. Each case should end without a crash, with the toast shown where expected.